The DI factories, DataModule_ProvidePushRepoFactory among them, are typed against an unclear interface, a_2 from package nn, rather than the standard javax.inject Provider. This makes them hard to read and ties them to an unfamiliar type. They should implement and accept javax.inject.Provider throughout, so they line up with normal injection conventions and are easier to maintain.

DataModule_ProvidePushRepoFactory currently implements a_2 and keeps its two dependencies, pushApiProvider and preferenceStoreProvider, as a_2<LitePushApi> and a_2<PreferenceStore>. The constructor and the static create method take the same types. The name a_2 says nothing about its role. It is plainly being used as a provider abstraction, and the standard interface for that is javax.inject.Provider. My plan is to swap the import, implement Provider, and retype the fields and the parameters of the constructor and of create. The module field, the parameter order, and the forwarding in create all stay as they are. The doc comment notes that get() depends on the providers being stored in providePushRepo's argument order, so I keep that order exactly.

A change to this file alone would not compile against its neighbours. The factories that feed into this one, such as the push API, network manager and context factories, also implement a_2 today. They and every other module factory need the same retyping so that a Provider<LitePushApi> can be passed in. The component wiring that calls create probably needs a look too. The class still implements the raw Provider, as it did with a_2. Adding a type argument is a separate question, and I'll leave it for now. A test should build the factory through create using stub Providers and check that get() returns the repo made from those stubs.